The tech info screen formats the NTP clock time using a UTC time-zone constant from the date-formatting utility library. That constant probably no longer builds cleanly with the library version the project now uses. The screen should still show the NTP time in UTC, in the same format.

In `TechInfoFragment`, the code gets the clock source from `clockService.getClock()` and blocks on `blockingGet()`. It casts the result to `Clock` and passes `.ntp` to `DateFormatUtils.format` with the pattern "dd/MM/yyyy HH:mm:ss" and `DateFormatUtils.UTC_TIME_ZONE`. Any exception falls into the catch branch. The only thing that needs replacing is the time-zone argument, which probably fails to build or is flagged against the updated dependency. The simplest replacement that keeps the behaviour is the JDK's `TimeZone.getTimeZone("UTC")`, which needs a `java.util.TimeZone` import. I'd rather not hunt for another library helper that could move again.

One edge case: `getTimeZone` silently falls back to GMT for an unknown ID. "UTC" is a valid ID, and GMT has the same offset anyway. The pattern, the blocking call and the catch path stay as they are. A test should check that a known NTP instant is formatted in UTC with this pattern.